The reminder details presenter has fallen out of step with the shared detail-fragment base and the subscription helpers that the other presenters already use. Its data-presence override, its reload and delete entry points, and its callback names no longer match what the base and the view expect. Its provider is also never injected, so it is left uninitialised at runtime. The presenter should compile against the current base again, get its provider injected, and keep deleting reminders as it does now.

Right now the presenter overrides a `hasData` property, loads through `subscribeData`, and exposes `delete()`. The delete passes `errorHandler`/`completeHandler` lambdas and turns the Completable into an Observable with a bare `toObservable()`. The sibling presenters I'm touching (document, inbox detail, notification preferences) now use `isChecked()` as a function, `subscribeEnum` for loading, and `onError`/`onComplete` (plus `onNext`) as named callbacks. Delete-style actions are exposed through `toggle()`, the way the document detail presenter does it. So this class has to follow the same contract. Also, `reminderProvider` is a `lateinit var` with no `@Inject`, so the injector never sets it. That needs `@Inject` and the `javax.inject.Inject` import, like the other presenters get.

I'm renaming and not adding aliases because the base class probably declares these as the abstract members now, and a leftover `delete()` wouldn't be called. `toObservable<Any>()` needs the explicit type argument because a Completable converted without one gives nothing for the compiler to infer the helper's type parameter from. The behaviour of delete should stay the same. The deleted message still shows before the request finishes, errors still hide progress and show the error, and completion still hides progress and closes the view. I still need to check that the reminder view and its callers use `toggle()`, and whether `initialize` now replaces the argument-reading override, as it does in the inbox detail presenter. A test should pin down that `toggle()` closes the view on completion and shows the error on failure, and that `isChecked()` is false until a reminder loads.